The wait dialog loads its spinner icon by looking its own class up through a hard-coded class-name string with a cached static field and a helper method. This is clumsy and breaks silently if the class is renamed or moved. The icon lookup should instead be tied directly to the class itself.

Right now the WaitDialog constructor builds its ImageIcon from the class held in the static field waitDialogClass. That field is filled lazily by classForName("tool.WaitDialog"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is just a roundabout way of getting the current class. The string ties it to the package name, so a rename would only fail at runtime. Using WaitDialog.class gives the same Class object, checked at compile time, and lets me drop both the field and the helper. The same lookup of the nested SwingWorker$WaitDialog exists in SwingWorker, and the IOService certificate and key loading uses the same idea, so I'll change those places together.

Resource resolution should not change. getResource("rolling.gif") is still resolved relative to the package of the same class, so the icon is found exactly where it was before. I should check that nothing else calls WaitDialog.classForName, since it was package-visible. A simple check is that the dialog still opens with the rolling icon.